The anonymous Glide RequestListener in AbilityKitCardView uses meaningless parameter names like o, o2 and b. That makes the callbacks hard to read and to maintain. The parameters should carry descriptive names that match their roles, with behaviour left unchanged.

In the card view's Glide setup, the RequestListener overrides onLoadFailed and onResourceReady with parameters called o, o2, b and e. onResourceReady casts o to a Drawable and pulls the bitmap into mSnapBit when it is a BitmapDrawable. The names hide which argument is the loaded resource and which is the model, so a reader has to recall Glide's signature to follow the cast. I rename them to resource, model and isFirstResource, following Glide's own naming, and update the cast to use resource. This is a pure rename. Java override matching ignores parameter names, so no callers or behaviour change. I leave the raw types and the redundant null check next to instanceof alone, to keep this edit free of any chance of changing behaviour.

The same cleanup probably fits other anonymous listeners in the project. The DialogInterface.OnClickListener in PlayableTopWidgetView, for example, renames i to which. No new test is needed. An existing check that mSnapBit gets set after a successful load would confirm nothing regressed.